Logging in or registering with a Midea (vendor) account is now token-based. The user-manager proxy still presents the old contract: registration takes a verify code and a "user mark", and login takes a redirect URL. That no longer matches what the implementation sends to the vendor API, which is an account, password, optional nickname and a token. Callers are left guessing which value goes where, and the documented rules about which argument is required describe the wrong inputs. The proxy's public methods should take the token-based parameters, make the token mandatory, and pass everything through unchanged.

Right now `MSmartUserManagerProxy.registerWithMideaAccount` takes account, password, verifyCode and userMark. It rejects empty account, password or userMark, or a null callback, with an IllegalArgumentException. It then calls the delegate directly on the main thread, or posts the call to `mainHandler` from any other thread. The inline comment says userMark is required and verifyCode may be empty. `loginWithMideaAccount` works the same way, with redirectUrl as the required third argument. On the implementation side, `UserManagerImpl` is moving to register with account, password, nickName and token. Its login hands account and token to `VendorAccountLoginTask`, which calls `loginVendorAccount(account, token)`. The proxy's names and validation rules therefore describe inputs that no longer exist.

The values sit in the same positions, so the proxy's checks would still fire on the right slot. I still want to rename the parameters to nickName/token and token, and rewrite the comments, so that the required argument is clearly the token and nickName is the optional one. Keeping the old names would leave callers believing a verify code or redirect URL is expected. Validation stays as it is: account, password and token must be non-empty, the callback must be non-null, and threading is unchanged.

The interface `MSmartUserManager` probably needs the same parameter names and docs, and callers passing verifyCode or redirectUrl need checking. The implementation's login no longer forwards the password to the task, so how the password is used there is worth a look. Tests should check four things. An empty or null token throws IllegalArgumentException for both methods. An empty nickName is accepted on register. Arguments reach the delegate in order as account, password, nickName or token, then callback. And calls from a background thread are posted rather than run inline.